The data-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.veh_price_et` and `R.ViewIds.dataBinding`). Android's generated resource class puts these ids in `R.id`, so these references do not line up with it. Every binding should take its ids from `R.id`, so that the sale-vehicle step-5 binding and the other bindings compile and resolve views against the real resources.

At present the static block of `MfkSaleVehicleStep5Binding2` fills `viewIndexMap` with slots 3 to 7 keyed by `R.ViewIds.*`: `llMFKSaleStep5`, `veh_price_et`, `sale_date_et`, `remarks_et` and `ll_bottom`. The constructor then tags the root view with `pk.valletia.gov.ppcma.R.ViewIds.dataBinding`. The standard id holder in the R class is `R.id`. `CrossBannerBinding` already reads the Lottie library's id through `com.airbnb.lottie.R.id.title`, which probably means `ViewIds` is simply the wrong nested name. I could add or keep a `ViewIds` alias class, but that would mean a second mapping that has to stay in step with generated resources. Pointing every reference at `R.id` is simpler and matches what Android generates.

The same rename has to happen across the other bindings: BookAppointment, HomeMenu, SearchList, EmpRegStep3, CrossBanner, VoiceSummaryItem, and probably more. Only the id source changes. The slot numbers and the positional slots 0 to 2 stay as they are, because the constructor's casts depend on them. The fully qualified `pk.valletia.gov.ppcma.R` prefix also stays where it is already used. Any later reference to `R.ViewIds` still needs a search. A test should check that inflating the layout sets the `dataBinding` tag on the root to the binding instance. It should also check that the view-index map returns 3 to 7 for those five ids.